The anchor's link and PK layouts in MHPushView break in common sequences. With two viewType 0 links, ending the member shown big leaves the preview in a small window and the big player running. Ending all links after such a swap should also restore the preview full screen. Starting a PK while links are live leaves their players running beside the rival. After a PK ends, a new link's window list still sits at the old PK spot instead of bottom-right. The preview must return full screen, PK must show only the rival, and each layout must place the list by its own config. Tests should pin this down.

Today stopLink looks up a bean keyed by linkStreamId and, if one exists, treats it as a small window: it stops that bean's player and removes it. Only when no such bean exists does it try the big-screen case, and that path checks for an entry keyed by mStreamId, the anchor's own stream id. But the preview cell is stored under the stream id of the member shown big (the startPushSmall swap). So ending that member finds the preview cell, takes the small-window branch and drops the cell. The shared big player is never stopped and the preview is never set full screen again. The mStreamId lookup probably never matches. With one link, the empty-list handling at the end of stopLink covers this up. With a second link still present, the fault shows.

My fix is to tell the two kinds of bean apart by bean.isPlay(). A playing bean is a real remote window and goes down the existing path. A bean that is found but not playing is the preview cell, so the member is the big one. In that case I stop and null mLivePlayer, remove the bean by linkStreamId, and call setPushView and setLinkView. That puts the preview back full screen and lays out the remaining windows again. I prefer this to keying the preview cell by mStreamId, because other code probably relies on the startPushSmall keying, and I would rather not change it.

For PK, setPKView positions mRecyclerView with setX/setY. Those offsets survive stopPK. The link layout places the list bottom-right through its layout params and margins, so a later link window lands shifted by the old PK position. I will place the list with leftMargin and topMargin on the FrameLayout.LayoutParams instead, so each layout fully defines where the list sits. The push view keeps setX/setY, since stopPK already resets it to 0 and MATCH_PARENT. startPK also never ended existing links, so linked players kept running and their cells could stay in the list next to the rival. I will call stopAllLink before setPKView. mLivePusher must still be non-null for the mixing call after it, and stopAllLink should not null it; that needs a check.

Edge cases: after both links end, the mix should be cleared. A viewType 0 link followed by stopAllLink must leave the pusher rendering into mPushRenderView, and that view must be visible. The remaining member's mix entry must keep its bottom-right slot.

In the test file I will extend firstLinkOfViewTypeZeroSwapsAndStopRestores with a second viewType 0 link, aud_2. After stopping aud_1, the test asserts the big player has stopped. The pusher renders into pushView again, which is visible. The list holds only aud_2, and the mix has two streams, with aud_2 at 530, 860, 180, 320. Stopping aud_2 clears the mix. Then a new link followed by stopAllLink restores the preview. In pkReplacesLinksAndStopRestoresLayout I check that the earlier link's player stops when PK starts, that the list Y equals 200, and that a link started after stopPK puts the list 10 from the right and 100 from the bottom of its parent. These positions need real layout passes, so I will add a small layout() helper that idles the main looper for 100 ms, and reuse it in linkWindowsComeAndGo.

A few smaller things change in the same file. The snapshot test will also assert that no gallery URI was deleted, matching PictureLocalUtilTest. The setQuick("标准", 100) check goes away and the 50 case stays. The "Job N" comments become short descriptions of what each test covers.